The coroutine step that saves the selected search engine's name to shared preferences still calls helpers with unclear names (mf.j_2.a, dagger.hilt.android.internal.managers.i_2.n0, tf.d_2.n). That makes its intent hard to read and ties it to classes nobody recognises. It should use the standard Kotlin runtime equivalents, so readers can see what each check does. Saving behaviour must stay exactly the same.

Today `SaveSearchEngineCollector` does the following. `i` builds a fresh collector via `c`, passes `mf.j_2.a` into `l` and returns it. `l` first calls `i_2.n0(result)`. It then reads the engine's name and passes it to `tf.d_2.n("searchEngineName", name)`. It writes the name with `putString` under `pref_key_search_engine` using `apply()`, logs it, and returns `mf.j_2.a`. From how these are used, `j_2.a` is probably the Unit singleton. `n0` probably rethrows a failed continuation result, and `d_2.n` probably does a non-null check on a parameter. I plan to swap them for `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. I prefer these well-known runtime calls to leaving the cryptic aliases or wrapping them in local helpers. The same swap is needed in the sibling coroutine classes such as `FileListLoader`, `TsMergeTask`, `RemoveAdsAction` and `RetryLoadCoroutine`, and still needs a look across the rest of the project.

The one trap is argument order. The old helper takes the label first and the value second, but `checkNotNullParameter` takes the value first and the label second. Flipping them by mistake would check the constant string and never the name. A null `name` should still throw before anything is written to preferences. A test should pin down three things. A non-null engine name ends up stored under the pref key. `l` returns `Unit.INSTANCE`. A failure result passed to `l` is rethrown without touching preferences.